The login screen builds its login address from the app's version string instead of the configured server URL, so the login page does not point at the activation server. The login state updates can also come from a background thread, where they fail. The login URL should start from the build's server URL, and state changes should reach the screen from any thread.

In LoginStateBuilder.invoke, when the flag is true, the code takes getVersion() from the presenter's build configuration as the base string. It then appends locale and other parameters and wraps the result in a SuccessResult. That base should be getServerUrl(). The local variable keeps the name version, which is now misleading, but renaming it is optional. The dependency wiring for AvenueManager also moves to the server URL, so both places need to agree on the same source.

Both branches push into the presenter's MediatorLiveData with setValue, and setValue must run on the main thread. This callback probably fires from a background observer, so I switch both branches to postValue. ResetStateAction needs the same change to stay consistent. postValue coalesces updates: if a loading value and a success value are posted before the main thread runs, only the success value arrives. That is fine here. dispose() still runs right after the success value is posted.

A test should check that the emitted SuccessResult contains a URL beginning with the configured server URL. It should also check that invoking from a non-main thread does not throw and the value is eventually delivered.